The boolean parameter on BottomBarViewModel's tab-selection method has a misleading name. It reads as if it overrides a tab item listener, but it really controls whether selecting a tab also emits a navigation event. Callers such as state restoration get confused about what to pass. The name should state what the flag does.

Right now setSelectedTabPosition(position, overrideTabItemListener) updates the selected tab under the updatingTabs guard. Only when the boolean is true does it post Pair(position, items[position]) to navigateTo, a one-shot event. The existing comment already says restoreState passes false so that restoring selects the tab without navigating. The name "overrideTabItemListener" says nothing about navigation, so anyone reading a call site has to open the method to learn that true means "navigate".

I'm renaming the parameter to shouldNavigate and updating the one reference in the condition. Behaviour stays identical: same check, same emission, same reset of updatingTabs. Callers pass the argument positionally, probably, so they should compile unchanged. Still, I need to check for any named-argument call sites that use the old name, because those would break. No test logic changes. Existing tests should still confirm that false leaves navigateTo unemitted and true emits the position and item pair.